The responsible-gaming Retrofit services declare their response bodies as nullable type arguments, e.g. Response<LimitResponse?>. Response.body() is already nullable, so callers end up with a redundant double layer of nullability. Declare the real body types so call sites read cleanly and consistently.

Each suspend function in TimeLimitService returns Response<AllLimitsResponse?> or Response<LimitResponse?>. The same holds for getTimeLimits, createTimeLimit and deleteTimeLimit, and for the wager, deposit and self-exclusion services. Retrofit's Response.body() is already typed as nullable, and it returns null for error responses. So the question mark inside the type argument adds nothing. It only makes the declared type noisier than what the service actually hands back. I am dropping it from every responsible-gaming service together, so the interfaces stay uniform.

What I have to watch is an empty success body, for example a DELETE that returns 204. That still surfaces as a null from body(), so callers that handle null keep working. Callers probably already use body()?.let or similar, but I should check them and any fakes or mocks that construct Response<LimitResponse?> explicitly, since those may need their generic types updated. A test should confirm that a 204 delete and an error response both yield a null body without a crash.